Several list adapters built on BaseQuickAdapter still carry leftover casts in their convert methods, plus an unused BaseViewHolder import. The adapters are already generic over their own cell holder and item types, so the casts add noise and mislead readers. They should go, with no change in behaviour.

FansiAdapter extends BaseQuickAdapter<MemberInfo, FansiCellHolder>, so convert already receives a FansiCellHolder and a MemberInfo. Even so, it copies data into a local MemberInfo through a cast and casts holder to FansiCellHolder before calling bindCell. Both casts cast to the static type the value already has, so they do nothing at runtime. The BaseViewHolder import looks unused as well; if it were referenced elsewhere, removing it would break the build, so compilation will show that. A comment in AttentionAdapter claims the cast requires every row holder to be an AttentionCellHolder, but the generic parameter already states that.

I am cleaning up the siblings together: DraftAdapter, AttentionAdapter, MessageFansiAdapter and FansiAdapter. Each one just passes its typed parameters straight to bindCell or bindMember. There is no logic to test. A clean compile and the lists rendering as before are enough.